Coroutine bodies across the app unwrap and wrap results through an unclear helper, f4.a_2, whose calls (e and b) say nothing about what they do. They should use the standard, readable Kotlin result-handling calls, so anyone reading the download, focus and loading code sees the intent at once.

In the APK download coroutine's p method, the incoming result is first passed to f4.a_2.e, which probably rethrows a failed result, as a comment in LibraryTabLoader suggests. When the OkHttp RealCall execute throws, the Throwable goes to f4.a_2.b, which probably builds a failure value that m_2.a later inspects. The behaviour is fine; the names are not. I plan to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure instead, which name the intent directly. I need to confirm that f4.a_2.e and b really have exactly these semantics before switching.

The same pattern appears in FocusRequestCoroutine, SettingsFocusCoroutine, LibraryTabLoader and LaunchLoadEffect, so those change in the same pass, and comments that mention f4.a_2.b get updated. Each file needs the kotlin.ResultKt import. A test should pin down two things: a failed incoming result is still rethrown before any work starts, and a failing download call still ends in DownloadException.